In the analysis-method import test, the code that simulates a click on the CNV step label is written out twice, with the same long MouseEvent construction in both places. The test behaves correctly, but the repetition makes it harder to read, and the two copies can drift apart if one is edited and the other is not. The test should state this click once and reuse it, with no change in what it checks.

Right now the test looks up the CNV label, `cnvStep`, using the `AIOCYTO_CNV_FLAG` message. It then queues a lambda with `SwingUtilities.invokeLater` that dispatches a MOUSE_CLICKED event to that label. Once it settles, it checks that no JOptionPane is showing and that a "6.0" field is present. Later, after switching to `aioVariantFilterStep` and clicking the message-151400 button, it queues an identical lambda and expects the dialog text to start with "( Variant Filters )". The two lambdas match argument for argument, so the only problem is the duplication.

My plan is to assign the dispatch to one local `Runnable`, named something like `chooseCnvStep`, right after `cnvStep` is resolved, and pass it to both `invokeLater` calls. That `cnvStep` is already effectively final, since the existing lambdas capture it, so the Runnable can capture it the same way. I'm keeping a plain Runnable rather than writing a private helper method. The action belongs to this one test, and it is already built around a local component reference. The Runnable also fits `invokeLater` directly. Timing must not change. The second click still has to be queued asynchronously, without a settle, so that `SwingDriver.answer` can catch the modal dialog it opens. Reusing the same Runnable keeps that. No other code changes, and the existing assertions already cover the behaviour.